The battle screen reads skill and item data through field names that do not match what the skill and item records actually hold, so the battle code and the data model disagree. The skill menu checks the wrong values when deciding whether a skill can be picked and when it shows "神不足！". Loot messages after a win do not reliably show the item's name. Using an item in battle applies the wrong number and sets the wrong target category. The battle screen should read each value by its real meaning, so skill selection, item effects and reward messages behave as the data intends.

Right now the skill-menu branch of BattleScreen reads skill `cost` and `isSpirit` when deciding whether to stop, or to show "神不足！". The item paths read `itemName` for the loot text after a win and for the ×1 reward message, `spread` as the third argument to `calcDamage`, and `category` when the current item is chosen. None of these names match what the data holds. The field list on Skill does not even declare `cost` or `isSpirit`, and Item declares neither `itemName` nor `spread`. `category` does exist, but it sits first in Item, where the item.dat order puts the kind byte and not the target kind.

The fix is to rename the fields on Skill, Item and Equipment so they follow the order the .dat loaders fill them in. After that, every consumer uses the new names. In this file that means the following. The menu's early break checks `targetType == 0`, which matches `canCast` in GameWorld, where targetType 0 is never castable. The 神 check reads `costHp`, which is what `describeCost` labels as 神. The loot lines use `name`. Item healing passes `amount`. The battle category comes from `targetKind`. I am only pointing these spots at the right fields. I leave the control flow around them alone, because changing what the checks decide is a separate question. Whether the unconditional "神不足！" on any nonzero `costHp` is right still needs a look before anyone relies on it.

I could have added aliases or kept the old names on the classes and only fixed the readers. But the old names are actively misleading, for example `godCost`/`qiCost` versus the costHp/costMp pairing that `canCast` and `applySkillCost` depend on, so keeping them would let the same confusion come back. The rename spans several files. GameWorld already moves to `EventScript.hasSavedState`, `EffectData` and `cache.play`, and Hero's `init` becomes `setType`. Everything that touches the renamed fields has to move in the same step, or the build breaks. I still need to search the rest of the project for old Skill, Item and Equipment field names.

A test should load skill.dat and item.dat and check a few points. A skill with targetType 0 cannot be picked from the battle menu. The win message and the reward message include the actual item name. Using a healing item changes hp by the value `calcDamage` derives from the item's `amount`. The screen's `category` equals the item's `targetKind`.